This fragment, like several sibling fragments, gets its view binding from a delegate whose package and class names are unclear and do not read as anything in the binding library. It also takes its game id and type through an `argument` helper. The fragment should use the binding library's readable fragment view-binding delegate, keep `mGameId` and `mType` working from its arguments, and stay consistent with the other fragments.

Right now `binding` is delegated to `Illlll_2` from `com.hi.dhl.binding.iIlIiIIl`, called with the binding class and `this`. Nobody can tell what that is, and it probably does not resolve against the library we build with. The sibling fragments are moving to `FragmentViewBinding` from `com.hi.dhl.binding.viewbind`, which takes the same two arguments, so I swap the import and the delegate name and leave the call shape alone. `mGameId` and `mType` are declared `by argument()`. I import `createMutableLiveData` from our ext package under the alias `argument`, so both properties and any other `argument()` uses in this file compile unchanged. I prefer that to editing every declaration.

That alias needs a real check. `createMutableLiveData` must return a delegate that reads the values from the fragment's arguments bundle, the one built with `bundleOf`. It must also work for non-null `String`, not only for nullable properties. Another fragment in this change uses `createLiveData` for a nullable property, so I confirm the mutable variant fits a `val` before relying on it. A test should build the fragment with a bundle holding a game id and a type and assert that both properties return those values. It should also assert that `binding.root` inflates once the view exists.